A comment describing how the ebcdicValues table is filled and which characters it covers sits inside the early-return branch of an unrelated method that checks whether an ftNumber starts with "I". Readers of either spot are misled. The explanation should sit where the table is actually built.

Right now the null-or-empty guard in the method that tests ftNumber.startsWith("I") carries a four-line comment about ebcdicValues. That comment says the map is filled on every construction and covers only the space, the capital letters A to Z and the digits 0 to 9. It also says lookups for anything else, lowercase included, return null. None of that relates to returning false for a null or empty number. Someone reading the constructor, where ebcdicValues = new HashMap() and the puts actually happen, gets no warning about the missing keys.

I'll move the comment to just above the map's creation in the constructor and leave the method's own comment about case sensitivity in place. Behaviour does not change. The guard still returns false for null or "", and the map is built the same way. I'm not adding a test, since nothing executes differently. Callers that look up ebcdicValues should probably still be checked for null handling, as the comment warns.